The Rx function classes in the bike code give their parameters placeholder names such as `it`, `ii`, `syncedBike` and `remainingBikes`, and then copy them into local aliases. This makes the code harder to read. Clean up the naming without changing any behaviour.

In TlvResponseMerger, apply takes a parameter named `it` and immediately copies it into a local `response`. The loop that checks each request against its response uses `ii` as the index. I'll name the parameter `response` directly, drop the alias, and rename the loop index to `index`. The size check, the per-entry class comparison, and the early `valueFilling` writes stay as they are. So a mismatch at a later index still leaves earlier entries already written to the bike, exactly as today.

The same pattern shows up nearby. SyncBikeFunction aliases `syncedBike` to `bike`. BikeChooser names its list `remainingBikes`, which only makes sense if I rename the DAO field in BikeService from `bikes` to `bikeDao`. After that change, the `chosenBike!!` operators in chooseBike are probably redundant, because smart-cast inside the non-null check should cover them. The `!!` on `id` and `bluetoothAddress` still stay. Nothing here is observable from outside, so the existing tests should still pass unchanged. No new test is needed.